In the transfer-history list adapter, the local variables that hold the deal date and the deal time are named `time` and `time2`. That reads as two times and invites mix-ups when someone edits the formatting. They should be named for what they hold, and the displayed text must stay the same.

Right now `getView` reads `getDEALDATE()` into `time` and `getDEALTIME()` into `time2`. It then builds the row text as yyyy-MM-dd, a line break, then HH:mm:ss, using substring slices of each. The slicing is correct, but the names are misleading: `time` is really a date. Anyone adjusting the format could easily slice the wrong string. I'll rename them to `date` and `time` so each name matches its getter. The substring indices, trimming, separators and the switch on CHANGETYPE stay exactly as they are. This is a pure rename with no behaviour change.

The order-fill adapter has the same `time`/`time2` pattern for DATE and FTIME, so I'll rename it there the same way to keep the two consistent. Existing edge cases remain as before. A DEALDATE shorter than eight characters or a DEALTIME shorter than six still throws from substring. A test would feed a known date and time pair, for example "20240315" and "093005", and pin the output "2024-03-15\n09:30:05", so a later slip between the two variables gets caught.